The geo service view cannot reach an IGS server: the route lookup builds its server URL from a placeholder text that is not a valid URL. The zoomed map area also comes out with north and south swapped. The server should be configurable through the `igs.url` system property, and the map should frame the route correctly.

Right now the route lookup builds `igsURL` from the literal text "<URL to IGS with GeoServices>". Constructing a `URL` from that fails, so the geocoding never runs. I am reading the address from the system property `igs.url`, with a fallback default, instead of hard-coding a real server. That way deployments and tests can point at their own IGS. The generated map setup also needs `setIgsUrl` to read the same property. There it keeps the placeholder as its fallback, so I should check that no one relies on that fallback.

The second problem is the `WDGeoBorder` that is built after padding the extremes by `distance`. It is currently given (smallestLongitude, smallestLatitude, biggestLongitude, biggestLatitude). The map's own settings use left, bottom and right with ordered pairs, so the constructor probably expects left, top, right, bottom. That means the top edge should be `biggestLatitude` and the bottom edge `smallestLatitude`.

A test should check the following. With `igs.url` set, the geocoder receives that URL. The stored `mapBorder` has its top above its bottom and its left below its right, each padded by `distance`.